When a full-screen or reward-video ad cannot be loaded by either provider, the caller is never told. The failure is only logged, so a screen waiting on the ad has no signal to move on or give up. The only time callers hear onLoadFail today is when compliance rules block the fallback. Every "no ad available" outcome should reach the listener's onLoadFail, so apps can stop waiting.

In AdApi, initFullScreenAd and initRewardVideo try one provider and fall back to the other. In the full-screen flow, the only branch that calls listener.onLoadFail is the one where GDT failed and the compliance rules block the TT fallback. The javadoc even admits that when the second provider also fails, the failure is only logged. The same holds in the inner onLoadFail callbacks of the reward-video path: "RewardVideo GDT Fail" and "RewardVideo TT Fail" are logged and then dropped. So a caller whose last-chance provider fails simply hears nothing.

I could add a shared helper or restructure the fallback chain. But the smallest fix that matches the existing blocked-fallback branch is to forward onLoadFail, null-guarded, in each terminal failure callback. I also need to update the javadoc and the stale comment that claims the blocked branch is the only reporting path. Forwarding only helps if the provider utilities actually report failure. TTRewardVideoUtils.onError and an empty TTBannerUtils result currently stay silent, so those need fixing alongside this. A test should pin down two things. First, with empty ids for both providers, each of initRewardVideo and initFullScreenAd produces exactly one onLoadFail and no onComplete. Second, a watched reward video still rewards once and does not report a failure.